The help-overlay code in ViewPagerActivity, and in the other screens that draw first-run hints, is full of bare integers. These include 1000, 1001, 1002 and 1004 for where a hint sits next to a view, 0 and 1 for the hint's layout orientation, and 100 for the message that tells the base activity the views are laid out. Nobody can tell from a call what it means, and a typo would compile without complaint. The calls should use named, shared values that say what they mean, and the overlay behaviour must stay exactly as it is now.

Right now ViewPagerActivity checks isFirstTime for its class name. If it is the first run, it posts Message.obtain(_handler, 100) from a global layout listener on _vpIndicator. It then calls _overlayLayout.attachView several times, each with a vertical position code, a horizontal position code, text and arrow resources, the target view, an overlay image, a gravity, and an orientation. The position codes come straight from the switch in OverlayRelativeLayout.attachView. whereY 1002 means below the view, 1004 means its vertical middle, and anything else means its top. whereX 1000 is the left edge, 1004 the horizontal middle, and 1001 the right edge. Going by the other screens, 1003 is what sits above. The final argument goes straight into lin.setOrientation, so 0 and 1 are really the LinearLayout orientation values.

These numbers are shared contracts between several activities and the overlay class, but they are only written down in a comment. Message 100 also has to match whatever BaseActivity's handler switches on before it calls drawOverlay. If someone mistypes 1000 as 1010, the hint quietly lands at margin 0,0. That is the real risk, and it is a naming problem, not a logic one.

I'll put the codes in the shared Consts utility class as OVERLAY_TO_LEFT, OVERLAY_TO_RIGHT, OVERLAY_BELOW, OVERLAY_ABOVE and OVERLAY_MIDDLE, plus VIEWS_DISPLAYED for the layout message. For orientation I'll use LinearLayout.HORIZONTAL and VERTICAL instead of inventing my own names. Those are the framework's own values, equal to 0 and 1, and setOrientation already expects them. I did think about an enum for the positions, but attachView's signature takes ints and is used from several activities. Changing it would widen the change for no benefit in behaviour, so plain int constants keep every call site equivalent. The values of the constants must be exactly the old literals. The one that matters most is VIEWS_DISPLAYED == 100, unless the handler is switched over at the same time. I still need to check BaseActivity's handler so that it compares against the constant as well.

This has to be done everywhere at once. OverlayRelativeLayout needs to import Consts and compare against it, and its javadoc and comments should use the names. TilesActivity and AdvancedEditActivity need their attachView and message calls converted. ViewPagerActivity needs the LinearLayout import if it lacks one, plus Consts. OVERLAY_MIDDLE is used for both axes, so one constant has to work in both the whereY and whereX branches. The attachVideoView calls and the row-height arithmetic for the video area stay as they are.

Behaviour must not change, so the useful tests check the constant values and the placement. One test should confirm the constants equal 1000, 1001, 1002, 1003, 1004 and 100. Another should check that attachView with OVERLAY_BELOW and OVERLAY_TO_LEFT gives a top margin of view top minus action bar height plus view height. A third should check that an unknown whereX still leaves the hint at margin 0,0.